Format conversion cannot be used from the start screen today. There is no way to pick a video and open the conversion screen. The conversion screen itself calls the utility library through short names such as `i.n`, `g0.h` and `n.f` whose meaning is unclear. It should work against the library's public API. What I want: a user picks a device video from the home screen and opens the conversion screen. Missing choices give the usual short toasts. The converted file is renamed to the chosen name and saved to the gallery. It should also be covered by a test that really converts a small video.

The conversion screen, `FormatPlayActivity`, does most of its work through a handful of library helpers with unclear one-letter names:
- `i.n` derives the starting name from `videoPath`.
- `i.j` turns paths into `File`s.
- `i.a` and `i.b` copy directories and files, each with a trailing `false`.
- `g0.h` guards against a blank new file name.
- `n.f()` supplies the base directory for the saved path.
- `ToastUtils.e` shows every validation and result message.

None of these say what they do, and they probably do not resolve against the library version the app builds with. Nothing in the screen can be trusted until they are tied to named calls. This matters now because the home screen is getting entries that open a video list, and tapping a video there opens this screen with "VideoPath".

I intend to map each call to the documented `com.blankj.utilcode.util` equivalent the surrounding code implies:
- `FileUtils.getFileName` for the initial name.
- `FileUtils.getFileByPath` for path-to-file.
- `FileUtils.copy(src, dest, null)` for copying.
- `StringUtils.isSpace` for the blank-name check.
- `PathUtils.getExternalAppFilesPath()` for the base directory.
- `ToastUtils.showShort` for messages.

The comments already describe the intended behaviour: strip the extension, skip the rename on a blank name, build the path under "/myTemp/". So I follow those rather than invent new semantics. Rewriting the copy and path logic with plain `java.io` is an alternative, but that spreads the change further and diverges from the rest of the file, which keeps using the library.

The copy step changes shape slightly. The directory and file branches both become `FileUtils.copy` with a null listener, and the trailing `false` argument goes away. I still need to check how `FileUtils.copy` treats an existing destination, because the temp path from `l.T("/myTemp", suffix)` may already hold a file. `l.T` itself is an unclear name that I am leaving in place. The saved path only lines up if `l.T` really writes under `PathUtils.getExternalAppFilesPath()` + "/myTemp". I am updating the comment to state that assumption, and it still needs a look.

The edge cases stay as they are in the logic:
- If `srcFile` is null, the copy is skipped but the temp path is still emitted.
- The rename is skipped when the temp file is missing, the name is blank, or the target name already exists.
- The validation order in `startConv` is unchanged: format, name, resolution, then the two rate checks. Only the toast call changes.

Alongside this, `SelVideoActivity` lists MediaStore videos and routes a tap either here or to audio extraction. `HomeActivity` wires `tvHomeConvert` and `tvHomeExtractAudio` to open that list. The data-binding mapper has to know the `activity_format_play`, `activity_sel_video` and extract-audio layouts, or inflating these screens returns null.

A test should drive the real flow under Robolectric:
- Generate a two-second "clip.mp4" with ffmpeg.
- Serve it through a MediaStore provider stub.
- Tap the home entry, pick the video, and land on `FormatPlayActivity` with the right "VideoPath".
- Check the initial name is "clip".
- Check that starting without a format shows the "please select format" toast, and likewise for each other missing field.
- Check that a successful conversion leaves a file named after the chosen name under the external app files "/myTemp/" directory and shows the success toast.